Every Volley fetch in the app builds a fresh request queue, and none of these queues is ever stopped. Each queue leaves its network threads running after the tab or activity that made it is gone. In the Robolectric test suite this also lets a request still in flight answer into the next test, which makes later tests flaky. Each screen should keep a single queue for its fetches and release it when the screen is destroyed. The tests should not see responses left over from an earlier test, and they should be able to check that network threads go away.

Right now TabFragment_Forecast, TabFragment_Graph, TabFragment_Advisory and TabFragment_Feedback each call Volley.newRequestQueue on every fetch or send. Advisory even makes separate queues for its pentad, graph and crop requests. CropDetail builds one in onCreate. Nothing calls stop on any of them, so their NetworkDispatcher threads pile up. In the shared AppTest base, @After stopServer only stops the StubServer. A response that is still pending can then land in the next test, and the forecast heading may already show old text before that test reads it.

In the app, I'll hold one queue per fragment or activity in a field and create it lazily on first use. Advisory's graph and crop calls can reuse the queue that the pentad request made. Each owner stops its queue in onDestroy. This is simpler than passing a global singleton around, and it ties each queue's lifetime to its screen. In Forecast's showData I'll also set the heading to "NA" when parsing fails, instead of keeping the previous text, so a bad date can't pass for a fresh heading.

On the test side, launch() will record the activity in a static field, and startServer resets that field to null. In stopServer, if there is a launched activity, I'll walk its support fragments. By reflection I find any field whose type is RequestQueue, and when it is non-null I call cancelAll with a predicate matching every request. That drops anything still pending before the server goes down. Tests that never launch are skipped by the null check. I'll add a networkThreads() helper that counts live NetworkDispatcher threads. Tests can use it to check that destroying a screen lets those threads end, and that repeated fetches don't add a new set of threads each time. The remaining files that make queues still need a look for the same pattern.